In the referral list, a user's registration date should read as the calendar day it was recorded, whatever time zone the device is in. West of UTC, a date like 2020-01-05 may come out as the day before. That should be covered and guarded against.

ReferralMapper.mapToReferralModel turns each ReferralUser's registration string, such as "2020-01-05", into the displayed date on the model's users, formatted like "05.01.2020". A date-only value has no time of day. If it is read as midnight UTC and then formatted in the device's default zone, a zone behind UTC such as America/New_York lands on the evening before and shows 04.01.2020. The existing test in this class already switches TimeZone's default and restores it in a finally block. I still need to check whether the mapper parses and formats in one consistent zone. If it does not, it needs fixing so the day never shifts.

I want a separate regression test for the west-of-UTC case, because that is the direction where the day drops back. It sets the default zone to America/New_York and maps a single ReferralUser dated "2020-01-05". The purpose of the longArrayOf(0L, 1L) argument is unclear, so I pass it along without relying on it. The test asserts that the first user's date is exactly "05.01.2020". Resetting the default zone in finally keeps the change from leaking into other tests.